The login method screen forgets which kind of login it was opened for once Android recreates it, for example after a configuration change or after process death. It should keep showing and acting on the same login type after recreation, rather than losing it.

The factory in the companion builds `LoginMethodFragment(loginType)` and hands the login type only to the constructor. Its arguments bundle carries `IS_FROM_FRONT_DOOR` and `ROOM_NUMBER`, so `onCreate` restores `ROOM_NUMBER`, but never the login type. When the system re-instantiates the fragment it probably goes through a no-arg constructor, so `loginType` comes back null or a default, and whatever uses it later goes wrong. I could try to keep the type through saved instance state, but the arguments bundle is what the framework already restores for fragments, and the file already follows that pattern for the other values.

So I put `loginType` into the bundle with `putSerializable` under a `LOGIN_TYPE` key and read it back in `onCreate` with `getSerializable(...) as LoginType?`, which keeps null possible. That needs `LoginType` to be Serializable (an enum is) and a `LOGIN_TYPE` constant. Both still need a check. I notice that `isFromChatPage` is written under `IS_FROM_FRONT_DOOR` and read under `IS_FROM_CHAT_PAGE`, which looks like a separate mismatch, and I won't touch it here. A test should recreate the fragment and assert that `loginType` equals the value it was created with.